When a lucky milking gives a bonus item, the action-bar message that names it is wrong. The player receives the item, but the message does not name what they got, probably showing the name of an empty stack instead. It should read "Lucky milking: <item>!" with the actual item given, such as Raw Iron for a Coal cow. Players rely on that message to know what luck gave them, so it has to name the real item.

In `ResourceCow`, `CowRules.luckyBonus` returns a `lucky` stack. The code records `plainChance` before calling `give(player, lucky)`, because give may use up the stack. The message is only sent when the bonus is not the variant's own drop. But the message then reads `lucky.getHoverName()` after `give` has run. If give has consumed the stack, the name comes from a used-up stack rather than from the item the player received. The comment already gives the reason for reading state early, but it only covers the boolean.

The fix follows the same pattern. I capture the `Component` name alongside `plainChance` before `give`, then pass that name to `message.moomaterials.lucky`. I also reword the comment to say "these are read before give", so it covers both values. Copying the stack before giving would also work, but that costs an extra allocation just to read one name. Changing how `give` handles the stack would reach into code other paths use. The own-drop case stays silent, as before.

A test has to make the lucky roll deterministic. I set the cow's `random` field on `Entity` by reflection to a `RandomSource` whose rolls all return zero. With the luck argument of 10, which is probably the fourth stat in the helper, a Coal cow should always strike the first kind of the next tier. The test then has the player use a bucket on the cow. It pins down two things: the player ends up with exactly one Raw Iron, and the last client message reads "Lucky milking: Raw Iron!".